The JSON mapper for the modify-express-info payload (ExpressNewInfo) calls the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. The same file already calls writeStringField by its full name, so it mixes two vocabularies. Nobody can read or review the parsing and serialization logic without looking up what each call does. I want this mapper, and its sibling mappers, to use the standard Jackson streaming method names while parsing and writing exactly as they do today.

Today ExpressNewInfo's mapper works like its siblings. parse advances the parser if there is no current token. It skips and returns null when the value is not an object. It then loops field by field until END_OBJECT: it reads the name, advances to the value, hands it to parseField, and skips any children that were left over. Every one of those steps goes through a name like Q, T0, P or p1. serialize writes its structure the same way through j1, x0, f1, t0 and u0. The title field is the exception, because it already goes through writeStringField. The logic is sound, but it is unreadable, and the two styles sitting side by side make the code look as if it targets two different APIs.

The fix is a one-to-one rename to the standard Jackson streaming names. On the parser side, Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, and p1 becomes skipChildren. On the generator side, j1 becomes writeStartObject, x0 becomes writeFieldName, f1 becomes writeStartArray, t0 becomes writeEndArray, and u0 becomes writeEndObject. One alternative is to keep the short calls and put explanatory comments beside them. Another is to add a thin helper layer that wraps them. I'm rejecting both. Comments drift out of date, and a wrapper adds a third vocabulary instead of removing one. Calling the real API names directly makes the file agree with writeStringField and with how any Jackson reader expects the code to look. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those names.

Behavior must not move at all. In parse, a missing current token still triggers one advance, and anything other than START_OBJECT still skips and returns null. For express_select, only START_ARRAY builds a list. Any other value, JSON null included, leaves the list null, and an empty array gives an empty list. Non-object elements still come back from the ExpressItem mapper as null and are still added. In serialize, the list is still read once into a local. Null elements are still skipped, so the written array can be shorter than the list. An empty list still writes an empty array, and title is written only when it is non-null.

The same rename has to happen in the other mappers that share this pattern: NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo all use the identical short calls. Other mapper classes in the project probably do too, so I should search for the short method names across all of them. If the library dependency itself needs to change to provide the full names, that is a separate check.

A test should round-trip an ExpressNewInfo with a title and a few express items, and assert that the output is unchanged. It should also pin down these cases:
- express_select set to null, or given as a scalar, parses to a null list.
- An empty array parses to an empty list.
- A non-object element yields a null entry.
- On the way out, null entries are dropped and a null title is omitted.
- A top-level non-object input returns null.